On devices whose language uses a comma as the decimal separator, the amounts on the cycle screen (target, current balance, remaining balance) come out as "1234,50" rather than "1234.50". The same thing happens on the wallet, savings and loans summary screens. Amounts should use a period for decimals everywhere, whatever the device locale, so they read the same for every user.

In CycleMainFragment the code builds the target, current balance and remaining balance strings with String.format("%.2f", ...). It then passes each one through Utils.getAmountWithCurrencyAdded. That form of String.format uses the device's default locale, so French, German and similar locales get a comma as the decimal mark. Some locales may also swap in non-ASCII digits. Whatever getAmountWithCurrencyAdded does with the string, it probably expects the dot form. I could rewrite these calls with NumberFormat or a Utils helper. The smallest fix, though, is to pin the locale to Locale.US in each call and import java.util.Locale.

The same bare "%.2f" pattern sits in the suspended-amounts, deposits, contributions, group savings and loans fragments, among others. I'll fix every one in the same pass so no screen is left behind. These calls only format the value; the Double.valueOf parsing of the incoming strings stays as it is. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, render these fields, and check that they show a dot with two decimals.